The main screen should read the signed-in user's details from the extra the launching screen actually passes. Today it reads the old "gson" extra as a login reply, so the user details probably never arrive and the screen cannot use them.

In onCreate, after setSupportActionBar, the activity reads the "gson" string extra and parses it with Gson into a LoginModel. For now it only prints the result. The data the main screen needs is the user's details, not the whole login reply. The sender probably hands those over under a different key, so that key has to match on both sides. Otherwise getStringExtra returns null and the parse quietly gives null. I read the "userDetailArray" extra and parse it into UserDetailModel. I don't keep LoginModel and pick fields out of it, because if the JSON shapes differ, Gson quietly leaves the unmatched fields null. Nothing fails loudly.

I still need to check every place that starts this activity. Each one should put the serialized user detail under "userDetailArray", and none should still send "gson". A missing extra should stay harmless, since the value is only printed for now. A test should start the activity with a known UserDetailModel JSON under the new key and check the parsed fields. It should also confirm that the activity still opens when the extra is missing.